Regex group lookups in the channel-metadata code (and the other parsers that use the same pattern) still carry explicit casts to String on values that are already typed as strings. This adds noise to code that is hard enough to read. Remove the redundant casts without changing behaviour.

In ChannelMetadata.parseYear, both the bracketed-year match and the later fallback match read group 1 through getGroupValues().get(1) and cast the result to String before checking it for null and parsing it as an integer. getGroupValues() already gives a list of strings, so the cast does nothing at runtime and only clutters the code. I plan to drop it and keep the null check and Integer.parseInt exactly as they are, so parseYear keeps returning the same values. The other cast in this method, the one turning next2 into a MatchResult, probably stays, because it comes from an untyped element.

I also plan to apply the same cleanup wherever group values get cast in the same way: StreamFilter, MarkdownChannelParser, SourcesActivity and PlaylistParser. Where toLowerCase(Locale.ROOT) is chained onto the value, it now works on the value directly. The change is only to types, so the existing parsing tests should still pass. A year in brackets should still come back as an Integer, and input with no year should still come back as null.